The forum screens parse post data into one model class while the detail screen and shared adapters work with another, so the same post is described by two parallel types. This causes drift and conversion friction. Every forum list, search, "my posts" and VIP info screen should use the single post-detail model, and user references should use the common user-info model.

Right now ForumFragment keeps `forumNoteModels` as a list of ForumNoteModel. On a 200 response it fills that list with `Utils.parseArray(..., ForumNoteModel.class)` and hands it to ForumListNewAdapter. ForumSearchActivity, ForumActivity and ForumListFragment parse lists of ForumNoteModel the same way, and VipServiceInfoActivity parses a single ForumNoteModel with `Utils.parseObject`. MyForumListFragment also uses the separate ForumUserModel in its CommitAdapter callbacks. I want one representation per concept, so I am moving all of these call sites to ForumDetailModel, and to UserInfoModel for the callbacks, rather than keeping two models and mapping between them. Mapping would just be more code that can drift.

Because the field type, the import and the parse class all change together, the control flow stays as it is. Only code 200 replaces the list, a null parse leaves the previous adapter in place, and the refresh still completes. The adapters (ForumListNewAdapter, ForumListAdapter, MyForumListAdapter) and the CommitAdapter.CallbackListener signatures must accept the new types, so they change too. ForumDetailModel must expose the fields the list rows and the VIP page read, such as `getTitle`; I still need to check this. A test should confirm that a list payload parses into ForumDetailModel with its titles intact.